Rows that use the common selector never show the drawable the caller passes in. At rest they always show the default background colour, so a custom normal look is silently ignored. Pressed and focused rows should keep the highlight, and any other state should show the given drawable.

getCommonSelector builds a StateListDrawable. It adds the pressed and focused states with the highlight colour, then an empty state set with the default colour, and only after that the caller's drawable, also under an empty state set. A StateListDrawable picks the first entry whose state set matches, and an empty set matches every state. So the default entry always wins and the caller's drawable can never be reached. The method's own comment says as much: later entries are reached only when nothing earlier matches.

The fix is to add the optional drawable ahead of the default entry and keep the default as the last fallback. That way a call with no drawable, or with a null first argument, behaves as it does now. I also reword the comment to match. Dropping the default entry whenever a drawable is given would work too, but always keeping it last is simpler. A Robolectric test should set an empty state and assert that getCurrent returns the very drawable that was passed in.